The dialog helper has grown several overlapping ways to attach a button handler, build a dialog and show it. Screens such as the CAD editor and the magnetic calibration screen each wire up their prompts differently. I want one consistent way for every dialog to be built, shown and told which button was pressed. Confirming or cancelling a delete, clearing a multi-selection and picking a point style must behave exactly as before.

In the CAD activity, the point-style picker gets its PromptDialog from GeoDialogHelper.create(). The two delete prompts, confirmDeleteObject and the multi-delete OK button, attach DeleteConfirmListener or ClearConfirmListener through setListener and then call show(). MagneticCalibrationFragment, meanwhile, uses setCallback with the older GeoDialogHelper.DialogCallback, whose onOK and onCancel receive the helper itself, and shows the dialog with showDialog(). That gives two ways to show a dialog and two handler shapes. I am making GeoDialogHelper.ButtonCallback, with onOk and onCancel taking the content view, the DialogInterface and the button id, the single contract. DialogCallback and IGeoDialogCallback become thin interfaces over it. Every call site moves to setCallback plus show2(), and build() replaces create().

I am porting callers rather than keeping setListener and show() as aliases, so the old paths can actually go away. DeleteConfirmListener and ClearConfirmListener probably need to implement DialogCallback or IGeoDialogCallback now. I still need to check that, and whether they dismiss the dialog themselves, as the calibration listeners do through the DialogInterface. The point-style dialog passes null for the positive button, so build() must still cope with a cancel-only dialog. Tests should show that confirming a delete removes the element or the selected items, that cancelling leaves them untouched, and that the mode buttons still get their listener on the built dialog.